The pinned-track toggle handler still depends on the Kotlin runtime's function interface and Unit type, and on the render package's haptic style enum. The rest of the app is moving to the project's own lambda, unit and haptic-strength types. This handler should do the same so it builds against the new types and behaves exactly as before.

Today TogglePinnedTrack implements kotlin.jvm.functions.Function0. Its invoke stores UnitValue.INSTANCE in a local typed as kotlin.Unit. In mode 0 it calls Haptics.perform with HapticStyle.LIGHT from app.render, then edits the pinned list held in the MutableValue. The code already takes its unit instance from app.base.UnitValue, so typing that local as kotlin.Unit is the only thing keeping the kotlin.Unit import. The reason for the change is the wider switch away from Kotlin's function types and the old haptic enum. The other handlers move to differently named types, so I follow the names this file's imports need.

I plan to implement app.functions.Lambda0, type the local as UnitValue, and pass app.design.HapticStrength.LIGHT. I keep invoke as the method name and Object as the return type. The plan assumes Lambda0 declares invoke returning Object and that Haptics.perform accepts HapticStrength; I still need to confirm both. Callers that build this handler and expect a Function0 need to be checked. A test should confirm that mode 0 still fires a light haptic on every tap, including when the pin limit leaves the list unchanged, and that invoke still returns the unit instance.